When the ABC/XYZ period selection screen is closed before its period list has finished loading, the load keeps running. When the results arrive later, they are still delivered to the screen that is already gone. Leaving the screen should stop any pending period load, so that stale results never reach a dead activity.

The period activity asks its presenter to loadPeriod(). The presenter keeps its subscriptions in a disposables container, and nothing clears that container when the activity goes away. As a result, a response that arrives after onDestroy still runs its subscriber and pushes the periods into the view. At best that is wasted work on a destroyed activity. At worst it touches views or state that are no longer valid.

The presenter already owns the container, so the simplest fix is to let the activity ask it to clear the container. I'll add clearDisposables() to the AbcXyzPeriodPresenter interface, implement it in the impl with disposables.clear(), and call it from the activity's onDestroy after super.onDestroy(). I use clear rather than dispose so the same presenter instance still works if it is reused. Any other implementations of the interface, such as fakes, probably need the method too, and I should check for them.

The test opens the period screen from the ABC fragment while the network response is held back. It then pauses, stops and destroys the activity, lets the response through, and idles. It checks that the recyclerView adapter still has zero items, which shows that the late periods never reached the destroyed screen.